In the results list, a single native ad load failure ends ad placement for the whole list. After that, no further ads show until the list is loaded again. This wastes inventory over what is often a transient error. Ad loading should recover from brief failures by trying again a few times before giving up. The ongoing-matches list should get the same behaviour.

Right now ResultFragment chains ad loads. Each successful insert at nextAdPosition schedules the next load one second later. The onError callback only logs the error code and message, so one failure stops the chain for good, and only the next list load restarts it with nextAdPosition = 1 and adInterval = 3. I want onError to retry after one second, the same delay the success path already uses, reusing a Handler postDelayed that calls loadNativeAd. A bare retry could loop forever against an ad source that never fills, so I'll keep an adRetries counter. The counter resets to zero when the list load starts a new chain, and again on each successful insertion, so the cap of three counts consecutive failures only. A fourth failure in a row ends the chain as it does today. OngoingFragment needs the identical treatment.

A test should pin down three things: ads still appear after intermittent errors, retries stop after three straight failures, and a success resets the count. The existing results-tab test waits before sampling nativeAd, and that probably needs a longer settle so that up to three one-second retries can finish.